Two behaviours of the opportunity screens have no tests. First, when the target-company list is opened on the "成交" (dealt) status, it should show only the companies whose opportunity is dealt, and its header count should match. Second, the older web detail page answers more calls from its page than the programme link: product details, a company's trademarks and product selection. If any of these silently broke, no test would notice. I want the contact-jobs tests to pin down both behaviours, and the web-detail test's name should say that it covers all of its screens.

In this test class, the older web detail test opens an opportunity and starts `BusinessOpportunityDetailWebViewActivity` with its id. It checks the page's answer and that a programme call opens `InterestSubsidyProgrammeActivity` with "s1" as `intent_data`. That is the only bridge action it exercises. Nothing here opens `TargetCompanyManageActivity` with a status filter. The existing list checks only confirm which activity starts next.

For the filtered list, the test has to tell filtering apart from showing everything. So I open two opportunities: "qy001" under the usual company, and "qy003" under "深圳市南山星河生物医药有限公司". Only the second is marked dealt, by awaiting `BusinessModel.getInstance().updateBusinessOpportunityInfo` with status "5". Then I start the list with `intent_data` set to a `CommonDict("成交", "5")`. I expect that is how the real entry point passes the status, but that needs a look. The list loads asynchronously, so I wait until `viewModel.companies` is non-empty before asserting. After that, the test checks three things: exactly one company, that its `getQyName()` is the dealt one, and that `binding.companySizeView` reads "适配企业共 1 家". The count check matters because the header could be computed separately from the list and drift from it.

For the web detail, I drive the bridge through `binding.webView.dispatch` with a no-op callback, as the existing programme check presumably does. "productDetail" with "pdA" should start an activity whose string `intent_data` is "pdA". "companyIntellectualProperty" takes a JSON payload with type "trademark", an empty scene and companyId "qy001", and should open `CompanyTrademarkActivity`. "selectProducts" with a data array holding "pdA" should start an activity for a result, so I read `getNextStartedActivityForResult()` rather than the plain next activity. Its `intent_data` is a string array list whose first entry is "pdA". Each dispatch consumes one started activity, so the order of the assertions has to follow the order of the dispatches.

I considered a separate test per bridge action. One page setup serves all of them, though, and the actions don't interfere with each other. Extending the existing test and renaming it to `theOlderWebDetailAnswersItsPageAndOpensItsScreens` keeps its name accurate. The tests need imports for `CommonDict` and `CompanyTrademarkActivity`. I don't expect to touch production code. If an assertion fails, that points to a real gap in the handlers or the filter, and I'd fix that rather than weaken the test.

These tests pin down four things. The status filter excludes a non-dealt opportunity and keeps the dealt one. The displayed count reflects the filtered size. The product call carries the right payload and the trademark call opens the right screen. And product selection is started for a result carrying the chosen ids.